In the hostel attendance "Night Roll Call" flow, the student rows shown after tapping Create should show the default user-circle picture in their avatar when a student has no photo. This matches how gate passes without photos fall back to the placeholder. Users should never see an empty avatar slot.

Today the attendance test picks the Night Roll Call type, taps llCreate, and checks only that the student names Kabir Rao and Isha Nair appear. After that it marks Present, submits, and confirms the server log contains hostelAttendanceRegisterlist and a createAttendanceregister body. Nothing checks what the acivUser CircleImageView holds when a student has no photo. If that avatar is left blank instead of falling back to the user_circle drawable, the test still passes. The gate pass screen gets the same check for civVisitPhoto and civStudentPhoto, so the fix is probably a shared default-image fallback applied to both screens.

The check I want is that the rendered dump contains "acivUser  CircleImageView  <user_circle>". That form follows the screen dump's format for image views. I'll extend the existing assertion on the tap llCreate output rather than add a new step. Checking the drawable directly is better than only checking that the view exists, because it confirms the placeholder is really set. It should hold for any student row whose photo is missing. I still need to check whether the adapter sets the placeholder when the photo URL is empty and also when it is null.